The daily glucose screen opens with a measure time but shows none of the patient's readings. It shows only the title area: bed, name, account and avatar. The avatar is also wrong, because it is requested with the patient's code where the clinic's code is expected. The screen should show every reading the current patient took on the day of the given measure time, one page per reading, each with its value in the clinic's glucose unit and its time. Readings from other days should not appear, and the avatar should load from the clinic's path.

Right now getDailyTestResult in the presenter is an empty body, so nothing ever reaches the view's pager. clinicConfig is only a constructor parameter, not a property, so the presenter cannot read the clinic's code or unit after construction. That probably explains why loadPatientTitleData passes patientEntity.code to loadPatientAvatar, where the avatar URL needs the clinic code. Making clinicConfig a private val lets me fix the avatar call and pass clinicConfig.unit along with the readings.

For the data I want to inject an IResultRepository instead of querying the database directly. The activity then builds it with ResultRepository.getInstance and the local and remote data sources. I use getMeasureResultsByDayBar with the patient's serverID and the date part of measureTime (everything before the first space). That query reads from the day up to now, so the callback can also return later days' readings. I filter on measureTime.startsWith(day), which works because the stored times are "yyyy-MM-dd HH:mm:ss" text. The callback probably runs off the main thread, so I post showDailyTestResult through AppExecutors.main. The contract needs that view method, and the activity renders one SubGlucoseView per reading, formatting for mg/dL or mmol.

A test should open the screen for a past day that has readings on both that day and today. It should check that only that day's readings appear, one page each with the right value and HH:mm time. It should also check that the avatar tag contains the clinic's code and the patient's serverID.